While a cutscene is playing, the interaction keys (use, attack, pick block) are supposed to do nothing. Other handlers of the same interaction event can still act on those key presses before our handler cancels them. The cutscene should fully lock out interaction, whatever else is listening.

In CutsceneClient, onInteract listens for InputEvent.InteractionKeyMappingTriggered. When a cutscene is active, it cancels the event, and the comment says this also avoids the hand swing. The handler is registered with a plain @SubscribeEvent, so it runs at normal priority. Any other subscriber at normal priority, or above it, may run before ours and act on the press, for example starting an action or playing a swing. Our cancellation comes too late for them. This is probably why interactions slip through during cutscenes.

The smallest fix is to move the handler up to EventPriority.HIGH, which means importing EventPriority. That puts the cancel ahead of normal-priority listeners, and listeners that skip cancelled events then never see it. I am choosing HIGH over HIGHEST so that something that truly needs first look can still have it. The body stays as it is: the early return when the cutscene is not active is kept, so outside cutscenes nothing changes. A test should check that during a cutscene no use, attack or pick-block reaches normal-priority handlers, and that outside a cutscene they all work as before.